AgentHomePresenter guards its inputs with calls to helpers under an unclear package, b.d.b.g, with one-letter method names. Nobody can tell what they do without digging. The presenter should use the standard Kotlin runtime null checks instead. It must still reject a null view or null services and still check the emitted balance and trail values, so the code is readable and consistent with the rest of the app.

Today the presenter calls b.d.b.g.b on the constructor's userService and tappService and on the view passed to attachView. Inside the balance and trail subscription callbacks it calls b.d.b.g.a on the emitted value "it" before handing it to showBalance or showTrails. From their use, b looks like a parameter null check and a looks like an expression-value null check. That is probably what they are, but the names give no hint. The same unclear helpers show up elsewhere: the fragment sorts with h.a and CodeRedeemTransaction truncates with h.b. Those files are moving to CollectionsKt and StringsKt, so this presenter should follow suit and use the matching Intrinsics calls.

I am swapping each call one for one. The parameter guards become checkParameterIsNotNull and the two in-callback guards become checkExpressionValueIsNotNull. I keep the same name strings, which are "view", "userService", "tappService" and "it". I leave the surrounding logic as it is, including the view-null checks and the agent-user branching in attachView. The order of checks before the field assignments also stays, so a null service still fails before anything is stored.

Whether b.d.b.g is referenced anywhere else still needs a look before anyone drops it. A test should construct the presenter with null for each service and expect an exception naming that parameter. It should do the same for attachView(null). It should also check that a non-null balance or trail reaches the view unchanged.